The "取值类型" choice dialog in MoreFunClickListener is built with vague, clumsy locals. There is a generic `charSequences` list declared and assigned separately, and a redundant `finalIndex` copy of `activity.typeIndex`. The goal is clearer, tidier code that behaves exactly as it does today. It should match the clearer field names now used in CalActivity.

In case 1 the listener fills an ArrayList of CharSequence from the `lead_name_choice_entry` text array and hands it to `builder.items`. It then preselects the current type through `itemsCallbackSingleChoice`. Two things make this harder to read. The list is declared on one line and assigned on the next under the meaningless name `charSequences`. The preselected index is first copied into a local `finalIndex`. That copy is not needed, because it is only passed as an argument and is not captured by the lambda, which assigns `activity.typeIndex` directly. I'll call the list `typeNames`, declare and assign it on one line, and pass `activity.typeIndex` straight into the call.

Behaviour must not change. The value is read at the same moment, when the dialog is built. The callback still sets and persists the index only for 0 and 1, and the existing comment stays. This goes with renaming CalActivity's `flowCalculator` to `lastReading` and `helper` to `stationListener`. I should check that this listener doesn't touch those fields by their old names.